Every caller of JSONParser.parseJsonToObject has to cast the result back to the class it just passed in, such as AllProductResponse or ErrorMessageResponse. The casts are noise and fail only at runtime. The parser should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Right now parseJsonToObject is probably declared to return Object, so each caller writes something like (AllProductResponse) JSONParser.parseJsonToObject(responseString.toString(), AllProductResponse.class). The class argument already says what type comes back, but that fact never reaches the compiler. I'll make the method generic, taking a Class<T> and returning T. Then every cast can go, and a mismatch between the declared variable and the class argument becomes a compile error instead of a ClassCastException. The callers' null checks on the response stay as they are. Callers that don't assign to a typed variable should still compile, since T just infers.

The change touches every call site: this activity's product load and its 400-error handler, plus AllItemsActivity, SalesReceiptsActivity, UpdateInvoiceActivity and others. The parser needs to keep returning null on failure, because callers depend on that. A test should check that parsing a valid body yields a populated typed object and a malformed body yields null.